The payment host screen can crash while reading transaction clarifications when any entry after the first has no data. Errors from the transaction stream that are not already API errors also show the user nothing, and the subscription is not held for cleanup. It should skip empty clarifications, always show a readable error message, and have its subscription disposed along with the view model.

When applying clarifications, the code only checks that the first entry's data is non-null. It then reads every entry with `it.data!!`, so any later entry with null data throws a NullPointerException. I keep the first-entry guard and make the loop return early from that iteration when data is null. Entries with data still overwrite earlier values in order, and empty strings still never replace a value. A test should feed a list where a middle entry has null data and check that no exception is thrown and the fields come from the remaining entries.

In the stream's error handler, `throwable as? ApiError` drops any throwable that is not an ApiError, such as a network exception, so no error state is posted. Wrapping the throwable with `ApiError.create(throwable)` probably produces a user-friendly message for every failure. That helper's behaviour still needs a look. I also pass the subscription to `addToPersistent` so it is cleaned up with the view model. A test should confirm that ShowError is posted for a plain exception.